Video code depends on a separate formatter helper that duplicates what the shared video utility in the same package already offers. Play counts, durations, collected or favorite state and the header's title height should all come from that one utility, so the screens stay consistent.

VideoCollapsingHeader sets maxScrollDistance lazily. When it is 0 or less, it computes it as the layout height minus VideoFormatter.getTitleBarHeight(). If the result is still not positive, it tries again on the next call, and the header does not fade until then. Other files call the same helper for play counts, durations and collected state. Two menu use cases check state in different ways: one calls isCollected and the other calls isFavorite, so the two menus could probably disagree about the same vid. I want every caller on the shared utility in com.netease.nr.biz.video. Its name, oa, is unclear, but it is the class the other callers move to. Here that means getVideoAlbumTitleHeight().

I am keeping the subtraction and the "0 or less" retry guard as they are and changing only where the height comes from. I still need to check that this height matches what the old title-bar height returned. If it does not, the fade range moves. The other call sites have to move to getNumberText, formatVideoDuration and isVideoCollected in the same step. A test should check that maxScrollDistance equals the layout height minus the album title height. It should also check that a non-positive result leaves the header unfaded and is recomputed on the next scroll.